The strip loader in Sprite takes parameters named only `a` and `b`, and its doc comment repeats those letters. A reader cannot tell which is the strip index and which is the strip count. The names and comment should say what each argument means, with behaviour left as it is.

`loadImage(int id, int a, int b)` loads a file-3 media image through `Device.loadImage`. It divides the height by `b` to get the strip height `h`, then cuts out the sub-image that starts at `a * h`, full width and `h` tall, with transform 0. So `a` is the zero-based strip index and `b` is the number of strips stacked top to bottom. Nothing in the signature says this, and the comment "Strip a … cut into b strips" only helps someone who has already read the body.

I'll rename the parameters to `index` and `count` and rewrite the comment in those words. The computation stays exactly the same. That includes the integer division, which drops leftover pixel rows when the height isn't a multiple of `count`, and the lack of any range check on `index`. Java callers pass arguments by position, so no call sites need to change. This fits the other readability cleanups that replace magic numbers with named constants. A test only needs to confirm that, for a known image, strip `index` of `count` still gives the same region as before.